The multi-edit screen, where users pick photos and templates together, no longer builds against the rest of the app. It still calls helpers that are named differently or live elsewhere now: the toast helper, the base activity's context field, the selected-media store, the empty-view helper and the event-bus registration. Until it compiles against today's shared classes, the screen can't ship. It should behave as before: the same analytics counts, the permission-denied toast, the empty state, clearing the selection on reset and on exit, and event delivery while the screen is alive.

MultiEditActivity reaches into several shared pieces, and each call site points at a name that seems to have moved or been renamed. It imports ToastUtils from mediaselector.tools and calls it with a context plus a message. It uses mContext from PictureBaseActivity to build both recycler adapters and the horizontal layout manager. It reads and writes SelectedMedia through getMedias, setMedias and clear. It calls ImageLoadUtils.applyMimeTypeText on the empty view. And it registers and unregisters with EventBus through methods named v and A. What those two names mean is unclear, and they do not match the register/unregister pair the other subscribers use.

The fix is to align each call with the API the rest of the project uses now, rather than adding shims. The sibling selector activity already imports com.prilaren.instories.util.ToastUtils, and so does the new billing screen, so that is the toast helper to use. Its show takes just the message, which means the MultiEditActivity.this.mContext argument goes away. I could keep a local adapter that still accepts a context, but that would leave two toast paths. For SelectedMedia, the accessors I expect are getSelected, setSelected and clearSelected. I still need to confirm those signatures: setSelected should accept the List<LocalMedia> that onChange receives, and getSelected should return a list so that .size() keeps the analytics suffix the same. The base activity's context field is probably named context now, and I should check that it is the same Context the adapters got before.

The EventBus calls matter the most at runtime. With the proper register in onCreate and unregister in the teardown path, this activity's @Subscribe methods receive events, and the bus releases the activity when it goes away. I have to keep the pairing symmetric. Registration sits right after initFrameList, and unregistration comes after MediaSelectorSession and SelectedMedia are cleared. If register threw or were skipped, unregister would still run, so I should see whether the teardown is guarded. greenrobot also expects at least one @Subscribe method on any class that registers, and this one presumably has one.

For the empty view, I switch to ImageLoadUtils.updateEmptyView with the same arguments, the TextView and config.mimeType. I need to verify it sets the same audio versus image wording and icon that applyMimeTypeText did. The text itself is still assigned just before, from picture_audio_empty or picture_empty.

Other callers of the old names may exist: SelectedMedia.getMedias or clear, the old tools.ToastUtils, and mContext in other PictureBaseActivity subclasses. MultPictureSelectorActivity is already being moved to permissions.PermissionRequester, tools.IntentUtils and PictureImageGridAdapter, so the same sweep probably touches more activities. I'll search for remaining references rather than assume this file is the last one.

To test, opening the screen, picking items and tapping edit should send the "快速选择页面_选择图片框_" event with the real selected count. Denying storage permission should show the picture_jurisdiction toast. An empty gallery should show the correct empty text for the mime type. Deselecting everything should clear SelectedMedia and the grid selection. After leaving the screen, SelectedMedia should be empty and no further bus events should reach the activity. Rotating the device should restore the selection from savedInstanceState without registering the activity on the bus twice.